The music playback service sends and listens for its broadcasts using action names and extra keys typed out by hand as string literals, all carrying a fixed "com.solvito.mideconomist.tiku" prefix. The screens that control playback have to repeat exactly the same strings. Any typo or prefix mismatch between sender and receiver fails silently: play, pause and seek commands are ignored, and progress or state updates never arrive. These names should come from one shared definition used by the service and every sender and listener, so they cannot drift apart.

Right now MusicPlayService builds every outgoing broadcast from a literal. The play-state broadcast uses "com.solvito.mideconomist.tiku.action.PLAY_STATE" with a "playState" extra of 4 on completion and 1 once prepared. The buffering broadcast carries "secondaryProgress", and the progress loop sends "currentProgress". The InnerReceiver registers seven literal actions: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. Its onReceive compares against the same literals and reads extras such as "newmedia", "newmediapath", "fromanaly", "playduration" and "playstartmills". Each string is written out at each place it is used, and the magic numbers 1 and 4 say nothing about what they mean.

The underlying problem is that this protocol is defined only by convention. The prefix "mideconomist" is hard-coded, while the app code itself lives under a different package, com.solvito.newer.tiku. If a sender builds its intent from a different string, nothing fails at compile time. The receiver simply never matches. Since API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. That makes it even more important that in-app senders and this filter agree exactly.

I'll route everything through GlobalConsts in com.solvito.newer.tiku.tools. That covers the action names, the extra keys, and named play states: STATE_OVER where 4 was used and STATE_PLAYING where 1 was used. A local set of private constants in the service would tidy this file but would not help the activities that send PLAY or listen for PLAY_STATE. The shared class is the point, and LiveDownloadService is moving its vod actions onto the same class as well. I am keeping the behaviour of onReceive intact. newmedia still defaults to true. The analysis path still reads totalDuration and startMills from the intent. PLAY_STOP_SERVICE still clears needUpdate before stopSelf, and the progress loop still ends when needUpdate is false or the player stops.

Some keys do double duty, and they need care. "currentProgress" is both the extra on the outgoing progress update and the extra read by SEEKTO, and both become EXTRA_CURRENT_PROGRESS. "playduration" is both read on analysis playback and sent with the playing state when isFromAnaly is false, and both become EXTRA_PLAY_DURATION. If the constants' values differ from the old literals, every sender and listener across the app has to move to the constants at the same time. Otherwise playback breaks quietly. The numeric values behind STATE_OVER and STATE_PLAYING matter in the same way for any listener that still switches on raw integers. I still need to check what values GlobalConsts actually holds.

Beyond this file, I need to find every place that constructs or filters these intents: player activities, the analysis screen, and whatever sends ACTIVITY_STARTED and ACTIVITY_STOP. Those branches are handled further down in onReceive, and I should confirm they are converted too. I also need to confirm that no stray literal with the old prefix remains. The vod actions in LiveDownloadService get the same treatment, and their senders need the same audit.

A test should start the service, send each command action built from the constants, and check the outcome. PLAY with a path starts playback and yields a play-state broadcast with STATE_PLAYING, and with the duration extra only when not from analysis. PAUSE, STOP and SEEKTO reach the player. PLAY_STOP_SERVICE stops the service. Completion emits STATE_OVER. A listener registered only with the constants should receive the progress and buffering broadcasts with the expected extra keys.